The view-binding classes for our layouts, such as the voize shimmer item, voize player, text input, zlip comment button and the NFT collection and past invitation fragments, find their child views through a helper called `a_2.a` in package `p4`. That name says nothing about what the call does, and it ties every binding to a helper the project shouldn't rely on. The bindings should use the standard AndroidX view-binding child lookup instead, with the same behaviour. That way they read like ordinary view-binding code and are easier to maintain.

Each binding's `bind` method walks the layout's ids inside a `missingId` labelled block. For each id it calls `a_2.a(rootView, id)`, assigns the result to the field type, and breaks out of the block if the result is null. The flow is plain and sensible. The problem is only the lookup call: `p4.a_2` is an unclear name, and it hides what is simply "find the child view with this id under rootView." Some files cast the result explicitly, like the `CircleImageView` and `ShimmerFrameLayout` lookups here. Others, like the NFT collections fragment, assign without a cast, which suggests the helper is generic over the return type.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly. It has the same shape: it takes the root and an id, returns a generic view type, and returns null when nothing is found. Because of that, both the casting and non-casting call sites keep compiling, and the null checks keep working. I'll swap the import and each call site and leave everything else alone. That means the same ids in the same order (`img_shimmer_user_icon`, `layout_shimmer`, `shimmer_body1` through `shimmer_body5`, `shimmer_user_id` in this file), the same casts, and the same `break missingId` handling. I could keep `a_2` as a thin wrapper over the AndroidX call, but that would leave the unclear name in place for no benefit.

Some bindings take the root view itself as a field, such as `layoutComment` or `coordinatorLayout`, by casting `rootView`. Those spots never go through the lookup and need no change. I still need to confirm that the viewbinding artifact is on the module's classpath. Every other binding file that imports `p4.a_2` has to move too. After that I'll check whether anything still references `a_2`, and only remove it if nothing does.

A test should inflate a layout and check that `bind` returns a binding whose fields are non-null and of the expected types. It should also pass a root that lacks one of the ids and check that `bind` still takes the missing-id path and does not return a partly filled binding.